When a report response has records but no "date" field, the MandalView list does not refresh. The old list stays on screen with no error. The new rows should always appear, using the response's date when it has one and otherwise the date the user picked.

Right now, in the non-empty branch, MandalView builds its MandalConsAdapter with response.getString("date"). If the key is missing, that call throws JSONException. The catch around it swallows the exception, so setAdapter never runs and the RecyclerView keeps whatever it showed before. The user sees stale data that looks current. The same pattern is in WorkPlacelView, MandalwiseConsolidateReports, DepartmentWiseView and LocationwiseView, so all of them change together.

The fix is to pass picked_date to the adapter instead of reading the key a second time. The comment I'm adding says picked_date already holds the response's date when there is one and falls back to the requested date otherwise. That needs checking earlier in the handler, where picked_date is assigned. Using optString inline would also stop the throw, but it would give an empty string, not the requested date. A test should feed a non-empty response with no "date" and check that the adapter is set with the picked date. It should also check that a response that does carry a date still shows that date.